The note list adapter is cluttered with explicit casts the compiler no longer needs. Views from `findViewById` are cast to `TextView`, the note card is cast to `CardView` just to attach a click listener, and a formatted date string is cast to `CharSequence`. Related app, module and model classes carry the same kind of casts. They add noise, trigger redundant-cast warnings and keep an import that serves nothing. The code should read cleanly without them, and list binding and note clicks must behave exactly as they do now.

When a note row is bound, the view holder finds `cvNote`, casts it to `CardView` and sets a click listener that calls `getItemClick(...).invoke(note)`. It then looks up `tvNoteTitle` and `tvNoteDescription` and casts both to `TextView` to set the Roboto Slab typeface. It looks up the same two ids again, sets the title view's text to the creation date formatted as "EEE, d MMM yyyy HH:mm:ss" and sets the description to `note.getContent()`. None of the casts do anything. `setOnClickListener` is declared on `View`. `findViewById` probably returns a generic type inferred from the assignment target on the SDK level this project compiles against. `SimpleDateFormat.format` returns a `String`, which already satisfies `setText(CharSequence)`.

So I drop the casts and let the declared `TextView` types drive inference. I call `setOnClickListener` directly on the `View`-typed `cardView`, which leaves the `CardView` import unused, so it goes too. I keep the duplicate lookups and the null-date check where they are. This is a warning cleanup only, so I leave the binding logic alone.

The same kind of cleanup applies elsewhere. In `AppModule` the provider can return `app` as a `Context` and declare the Room result as `AppDatabase` directly, which removes the downcast. In `App` the casts around `Reflection.property1` and the lazy factory go. In `NoteModel` the `Object[]` and `DefaultConstructorMarker` casts go. I should confirm that passing a bare `null` to the `NoteModelCreator` constructor doesn't become ambiguous. A test should bind a note and check three things: the title view shows the formatted date, the description shows the content, and a click on the card delivers that note to the callback.